The device-info class still logs through several level-specific logger methods: logInfo, logWarning and logDebug. Related code, such as the event tracker, is moving to a single general-purpose logging call on AdLogger, and the level-specific variants are probably going away. Until this class follows, it is inconsistent with its neighbours and may stop compiling. Every logging call here should use the single call. The IMEI lookup, the subscriber-ID lookup, the parity check and the values they return must behave exactly as they do today.

Today this class writes diagnostics through AdLogger using separate methods per level. The cached-IMEI branch and the successful TelephonyManager branch use logInfo. The Android 10+ early exit, the null-IMEI case, the no-permission/phone-state-disabled case and the subscriber-ID targetSdk≥29 case use logWarning. The odd/even check near the bottom uses logDebug with a null tag. Each call takes a tag and a message built from a StringDecryptor.decrypt result, sometimes with the IMEI or the counter appended. The event tracker is being moved to a plain AdLogger.log(tag, message), including turning its exception argument into a string with String.valueOf. So the logger is probably being reduced to one entry point, and these callers would be left pointing at methods that no longer exist.

Another option is to keep thin logInfo/logWarning/logDebug wrappers in AdLogger that forward to log, and leave this file alone. I would rather not. The other callers are being rewritten to the single method, and keeping wrappers for one file would keep the old surface alive. So every call site here switches to AdLogger.log with the same tag expression and the same message expression. I change nothing else: not the SDK checks, not the permission checks, not the imei assignments, not the timing blocks around each method. The decrypt arguments and string concatenations stay as they are.

There are a few edge cases. The parity logging passes null as the tag, so the single log method has to accept a null tag the way logDebug did; that still needs a look in AdLogger. Separate levels no longer show up at the call sites, so warnings and info messages will look alike in output unless log itself tells them apart. That is the accepted cost of the consolidation. I also need to search the rest of the project for remaining logInfo, logWarning, logDebug, logWarn and logError references, because any that remain will break the build once the old methods disappear.

A test should pin down that behaviour is unchanged. The IMEI getter should still return an empty string when the SDK is 29 or higher. It should still reach the cached path when imei is already set, and still take the permission-denied path without touching TelephonyManager. getSubscriberId2 should still skip the lookup when targetSdkVersion is 29 or higher. Beyond that, a successful build with the old logger methods gone is the main thing to confirm.